The base data class now exposes `localFilePath`, `thumbnailFolderPath`, `thumbnailPath` and `type` as abstract Kotlin properties, and `type` is no longer nullable. `VideoData` still overrides them as getter functions, and it reads `VideoColumn`'s comma-separated column list through a getter call. Because of this it no longer compiles against the base class. Update `VideoData` to match so the video model builds again and behaves as before.

At present `VideoData` overrides `getLocalFilePath()`, `getThumbnailFolderPath()`, `getThumbnailPath()` and `getType()` as functions. `AppCommonData` now declares `localFilePath`, `type`, `thumbnailFolderPath` and the others as abstract `val`s, and `type` has become non-null `ObjectType`. A function override no longer matches these, so each one has to become `override val … get()`. The bodies stay the same, apart from the local path. The local path joins the folder path with `fileNameLocal`. Now that `localFilePath` is itself a property, I call `getFileLocalFolderPath()` explicitly, the same way `AudioData` does, rather than relying on a synthetic property name. `type` keeps returning `ObjectType.VIDEO`, which fits the new non-null declaration.

The companion's `COL_NAMES` calls `VideoColumn.getCommaSeparatedAllColumnValues()`. That probably needs to become a property read, `commaSeparatedAllColumnValues`, if `VideoColumn` was converted in the same pass. I still need to check that. Callers such as `AppPlaylistFactory` already read `localFilePath` as a property. Other subclasses and call sites of `getType()` or `getThumbnailPath()` elsewhere still need a look. A test should check that `localFilePath`, `thumbnailFolderPath` and `thumbnailPath` produce the same strings as before for known inputs, that `type` is `VIDEO`, and that `COL_NAMES` is unchanged.